The upselling fragment calls EventBus through the unclear short names m, l and o instead of the library's real methods. These probably do not resolve against the EventBus API, which breaks the build or the onboarding event flow. The fragment should clearly register, unregister and consume the sticky onboarding event.

Right now the fragment calls EventBus.getDefault().l(this) in onStart, .o(this) in onStop, and .m(event) inside the sticky onEvent(OnboardingEvent) handler. The names are unclear and probably do not exist on the EventBus class. That means the subscriber never hooks into the bus, or the code fails to compile. Going by where each call sits, they map to register, unregister and removeStickyEvent. Register belongs in onStart, unregister in onStop before super.onStop(), and the handler has to remove the sticky event it receives so RemoteOnboarding.onEvent does not run again each time the fragment restarts.

I'll call the real EventBus methods directly and not wrap or alias them. The other changed files probably use the same odd short names, so they still need a look and likely the same fix. A test should confirm three things: the fragment registers on start and unregisters on stop, a posted sticky OnboardingEvent reaches RemoteOnboarding once, and after a stop/start cycle the event is no longer sticky.